The view models call the error-unwrapping helper in two different forms. Some wrap the Result as an argument, and others call it as an extension on the Result. That makes them inconsistent and harder to read. The profile training view model should use the extension-call form so that it matches the shared base-class helper used across view models.

Right now this view model unwraps results by passing them into getValueOrShowError as an argument. It does this for getCustomerStudiosUC, for memberService.getStudio(), and for the final result after the success branch. The base ResourceViewModel defines getValueOrShowError as an extension on Result<T>, so the extension form is the one to standardise on. I also drop the T : Any bound there, and on showErrorIfNeeded, so results with nullable payloads can use it. Other view models such as DebugViewModel, ProfileHelpViewModel and ActivityListViewModel are moving to the same receiver style. So I convert every call here instead of keeping a wrapper function around.

Behaviour must not change. A null outcome still triggers return@asyncWithLoadingState for the studios list. A missing remote studio still gives null before convert(). The trailing call still runs after the success branch, so failures still reach the error handling. Any test should check that a failed getCustomerStudiosUC still shows an error and posts nothing to studioListData.